The VIP guide countdown in GuideVipActivity's offset timer still refers to the old view names in the first-life and normal-life layouts. Those layout views are being renamed, so it must follow them or the build breaks, while still showing the ticking time and "限时折扣" label.

Right now startOffsetCountTimer builds a "minutes:seconds:milliseconds" string on each tick. When firstLifeBinding exists, it writes that string into tvTime. Otherwise, when normalLifeBinding exists, it makes ivTimeBg and tvBest visible and sets tvBest to "限时折扣: " followed by the time. It then waits for interval before the next tick. The view IDs in those two layouts are being renamed, so the generated binding properties change. The first-life time text becomes e, the normal-life background becomes a, and the best-price label becomes b. The old references would no longer compile.

I am only repointing the references. The precedence (first-life wins when both bindings exist), the null-safe calls, the label text and the delay all stay as they are. I also need to check the layout XML and any other code that touches these bindings, so nothing still uses tvTime, ivTimeBg or tvBest. A check should confirm that each tick updates the first-life time text, or, without it, shows the normal-life background and label with the discount prefix.